The widget providers' `fillStationViews` overrides name the widget id parameter inconsistently. TinyWidgetProvider uses `widgetId` and LargeWidgetProvider uses a bare `i`. That makes the code harder to read and compare with the framework's own naming. Both should call it `appWidgetId`, with no change in behaviour.

In TinyWidgetProvider, `fillStationViews` takes the widget id as `widgetId`, passes it to `super.fillStationViews`, and includes it in the "bindStation" debug log. The sibling override in LargeWidgetProvider calls the same parameter `i`. Android's own API, for example `getAppWidgetOptions`, calls it `appWidgetId`, so I'll use that name in both overrides. A parameter rename in Java is purely local. It doesn't affect overriding or callers, so the base class and other subclasses don't need to change for this to compile, though I'd still look at them for consistency.

While working in LargeWidgetProvider I'll also give its locals meaningful names, `widgetView` and `chartView`. I'll swap the literal 1073741824 for `View.MeasureSpec.EXACTLY`, which makes the comment explaining that number unnecessary. I'll also drop the `(ViewGroup) null` cast, and with it the now-unused import. None of this changes behaviour. The existing tests, if any, only need to keep passing: the same id reaches super, and the log text is unchanged.